The temperature unit picker dialog doesn't build properly. Its list sets up its layout manager with a bare integer where a Context belongs, and the `R` resource class isn't resolved. The dialog should compile and show its unit options as a normal vertical list, the same as the other picker dialogs.

Right now `TemperatureUnitDialog` builds its RecyclerView layout with `new LinearLayoutManager(1)`. The public `LinearLayoutManager` constructors take a Context, so that call doesn't resolve. The `1` was probably meant as the vertical orientation constant, but no such constructor exists. The file also uses resource IDs without importing the app's `R` class. I'll pass `getContext()`, which gives the default vertical orientation, and add the `one.browser.video.downloader.web.navigation.R` import. The preceding `requireContext()` call already guards against a detached fragment. I could use `requireContext()` directly instead, but `getContext()` keeps this dialog consistent with the sibling dialogs.

The same broken constructor appears in `DarkModeDialog` and `AlbumSortDialog`, so those get the identical fix. Some adapters also need their inflation replaced with `LayoutInflater.from(parent.getContext()).inflate(...)`. A test should open the dialog, check that the list lays out vertically with every unit shown, and check that tapping an item still reaches the existing listener.